The "Data not Found ." alert in fpsdrcdetails, and the same alert in several other screens, stores its builder and dialog in variables named goLogin and alertLogin. Nothing about it involves logging in, so the names mislead readers. The variables should be renamed to describe what they hold, with behavior left unchanged.

When the response is null, the else branch in fpsdrcdetails builds an AlertDialog.Builder called goLogin. It sets the message "Data not Found .", makes the dialog non-cancelable, and adds an "ok" positive button. It then creates alertLogin from the builder and shows it. The login names look like they were copied from a login screen. They suggest this dialog leads somewhere it doesn't. I'll call the builder alertBuilder and the dialog alert. These are plain names that say what each object is.

This is a pure rename. The message, the cancelable flag, the button and its listener stay exactly as they are. The empty list is still bound afterward, and the progress dialog is still dismissed. The same block appears in fpsdetails, rationdata, rationdetails, fpsdistribution and postransactiondetails, and fpsallotment has it with no dialog variable, so I'll rename it the same way in each. That keeps the screens consistent.

Pulling the block into a shared helper would remove the duplication. I'll leave that for separate work so this change stays trivially reviewable. No new test is needed. Compiling, and seeing the same dialog appear on a null response, is enough.